The app detail sheet in the launcher lets a user uninstall an app or change its blacklist status, but it gives no way to open the system's App info page for that app. Users have to leave the launcher and go through Settings to find it. The sheet should offer an "App info" action that opens the system details page for the selected app.

Right now DetailAdapter builds its list of action rows from item types such as UNINSTALL, the blacklist entries and SUGGESTIONS_REMOVE. When building the list for a launch item, it adds either UNINSTALL or the other branch of that if/else. The click handler then dispatches on the type, and UNINSTALL and SHORTCUT_REMOVE currently just show a shortcut error message. Nothing leads to the system app details screen. I'll add a new APP_INFO type. It renders through ActionItem with the outlined info icon and the existing app_info_drop_target_label string. I'll add it right after the uninstall branch so it appears whether or not uninstall is available.

For the click I'll call host.saveSystemComponent.startAppDetails with the item's componentKey and null for both remaining arguments, in the same way the drop target probably does. The cast to LaunchItem is the same assumption the list builder already makes when it reads flags. The new type constant has to be declared wherever the others live. I still need to check that the info drawable exists. A test should confirm the row is present for launch items and that tapping it starts the details for the correct component.